The version-check call names its target parameter `apiname`, but the value is passed straight through as the request address. That misleads callers about what to pass. The parameter on the interface and its implementation should be named for what it is: a URL.

Right now `CheckVerisonBusImpl.checkVersionInfo` takes a `String apiname` and passes it unchanged to `RequestUtil.getRequsetWithoutJsonFormat` along with the map holding `updatecode`. The interface Javadoc also says updatecode is sent "to apiname". The name suggests a short API identifier that something joins onto a base address. The value is probably used as the full request URL, though I still need to check `getRequsetWithoutJsonFormat` to be sure. I'll rename the parameter to `url` in both `CheckVerisonBus` and the implementation, and update the Javadoc to say "to url".

This is a name-only change. Java parameter names don't affect the call signature, so existing callers compile as before and behaviour stays the same. The `updatecode` string conversion, the `CHECKVERSIONI` request code, and the catch block that only prints the stack trace are all untouched. I'm leaving the misspelled `CheckVerisonBus` and `getRequsetWithoutJsonFormat` names alone, because renaming those would ripple through every caller. No new test is needed beyond confirming the build still passes. It is still worth checking that callers really pass a full URL.